The find home screen, which switches between the friends, hot and activity tabs, points at its layout, tab backgrounds and tab text colours by raw numeric resource IDs instead of by name. Those numbers belong to one particular build of the resource table. Adding or removing any resource can shift them, so the screen could quietly inflate the wrong layout, paint the wrong tab background or crash, and nobody reading the code can tell what it refers to. I want every such reference to go through its named resource, with the tabs looking and behaving exactly as they do now.

Right now the fragment inflates its view from the literal 2130903160. It marks the selected tab with one of three drawable literals: 2130837828 for friends, 2130837827 for hot and 2130837829 for activity. The selected text colour comes from 2131165298. resetTabColors clears all three tab backgrounds and sets every tab's text colour from 2131165299. The same pairs of calls appear in three places: the first-launch branch of the setup, the restore branch that decides which fragment is visible, and the three cases of onClick.

These literals are the values aapt happened to assign in one build, in the 0x7f03 layout, 0x7f02 drawable and 0x7f07 colour ranges. They are not stable. A new drawable that sorts before find_tab_hot_selected would move all three tab IDs, and the code would still compile while showing the wrong image. They also hide intent: a reader cannot tell that one number means "selected colour" and another means "unselected colour". The fix is to use the generated R constants, so that the build keeps the reference correct and the name documents it.

The real work is matching each number to the right name, and I have to check every one against the current resource table rather than guess from the pattern. By my reading, 2130903160 is R.layout.fragment_find_home. 2130837828, 2130837827 and 2130837829 are R.drawable.find_tab_friends_selected, find_tab_hot_selected and find_tab_activity_selected. 2131165298 is R.color.color_black_second and 2131165299 is R.color.color_yellow. The order matters most in the drawables: the hot ID sits below the friends ID, so mapping them by tab order instead of by value would swap the backgrounds. The colour pair needs the same care, because swapping it would turn the selected/unselected look upside down.

This file already uses R.id.find_content_layout, R.id.friend_btn and similar, so R already resolves here and I need no new import. Some sibling classes that get the same cleanup, such as the dialog click listener and the image view subclass, probably need an explicit import of their package's R. ActivitysFragment, ActivitysDetails and those other classes carry the same kind of literals and are worth converting together, so the whole feature area stops depending on one build's numbering. I am deliberately leaving everything else alone, including the deprecated getResources().getColor(int) and the repeated background/colour pairs. Refactoring those into a helper would be tidier, but it would mix a behaviour-neutral rename with structural changes.

I also considered an alternative: pinning the IDs with a public.xml so the literals stay valid. That would keep unreadable numbers in the source and freeze the resource table for no benefit. Named constants are the normal approach and cost nothing at runtime, because they are compile-time constants inside the app module.

For verification, the visible behaviour has to match exactly. On first launch, the friends tab has the friends-selected background and the dark text, and the other two are yellow with no background. After clicking each tab, only that tab shows its own selected drawable and the dark colour. After a configuration change, the restore branch highlights whichever fragment was visible. A UI or Robolectric test could check each tab's background resource and text colour in those states. A simple source check that no 0x7f-range integer literals remain in these classes would catch regressions.